The user and member record fields carry names that do not match the protocol keys they hold. The server's LEVEL value sits in `points`, CLEVEL in `coins`, TEL_CODE in `address`, and so on. This makes the profile-intent code hard to read and easy to get wrong. The fields should be named after the data they hold, with no change in what is sent.

The record fields are being renamed to follow the protocol keys. `points` becomes `level` (it is filled from LEVEL), `coins` becomes `cLevel` (filled from CLEVEL), and `address`, `statusText` and `tagName` become `telCode`, `ip` and `fid`. The old `level` field also has to move out of the way, and it probably becomes `aCountry`. This view has two places that fill in profile extras. The LU-mode branch reads `member.level` and `member.coins`. The non-LU branch reads `ChatData.userInfo.level`, plus `chatSession.chatHelper.level` for CLEVEL.

I want to keep the sent values exactly as they are, so each old name maps to its new one. `level` becomes `aCountry` and `coins` becomes `cLevel`. The CLEVEL helper value stays the same. I won't point LEVEL at the new `level` here. Whether `aCountry` is really the intended LEVEL source still needs a look. Every other read of the old names across the project has to be renamed too. A test should check that LEVEL and CLEVEL extras carry the same strings as before, in both branches.